The view binding classes for the selection form and its sibling layouts get their layout and view ids from holder classes that are separate from the app's generated resource class. SelectionFormBinding and RecyclerCardBinding import res.Ids and res.Layouts. Other bindings use resources.Layouts, resources.ViewIds or Res.Id2. These bindings should resolve every layout and id through the app's own R class, com.raldalin.i8birdies.R, so they build against the resources the app really ships. Lookups, the reported missing ids and the inflate behaviour must stay as they are.

SelectionFormBinding inflates Layouts.selection_form without attaching. It calls parent.addView only when attachToParent is set. It then walks about thirty child lookups inside the missingId block. Each lookup assigns an Ids constant to id and calls ViewBindings.findChildViewById. On the first null result it breaks out, so the id still held in that variable is the one reported. Every constant used there comes from res.Ids or res.Layouts. The class Javadoc also names Layouts.selection_form. Nothing in this file uses the app package's R.

The need is consistency. The same ids are referenced from several bindings through different holders. RecyclerCardBinding uses res.Ids. FourLabelRowBinding, RoundedCardBinding and ListScreenBinding use resources.Layouts and resources.ViewIds. SummaryPanelBinding2 uses Res.Layout2 and Res.Id2. heading_text is shared by SelectionFormBinding's detailSeven and RecyclerCardBinding's titleText. value_one through value_six appear in both this form and the summary panel. Pointing every binding at com.raldalin.i8birdies.R gives one source of truth. The ids the lookups use will then be the ids the inflated views carry.

The approach is a mechanical rename. Ids.x becomes R.id.x and Layouts.selection_form becomes R.layout.selection_form. The import pair becomes a single import of com.raldalin.i8birdies.R, and the Javadoc reference is updated. I could keep the res holders and only re-point their values at R, but that keeps an extra indirection that the other bindings are dropping. In the bindings that import resources.ViewIds, that import moves to com.selvoza.framework.ViewIds rather than disappearing. I leave it alone there, because this file never imported a ViewIds.

The order of lookups must not change. The comments say only the earliest missing view is reported, and reordering changes which id appears in the error. The mismatched mappings also stay as they are: container to form_container, icon to select_icon, label to select_label, detailSeven to heading_text, and badgeText to form_badge. A view found under the right id but with the wrong class still throws ClassCastException. The inflate path keeps attachToRoot false, so a null parent with attachToParent true still throws NullPointerException in addView. Every R.id name I use has to exist in the app's R, which probably holds, since the layouts define these ids. If one is absent, compilation fails, which is the point.

Beyond this file, the sibling bindings make the same switch, and SummaryPanelBinding2 moves off Res.Layout2 and Res.Id2. Once nothing imports res.Ids, res.Layouts or the Res holders, they can probably go. That needs a project-wide search first, since other code may still reference them. I also want to confirm nothing else relies on the old holder values being different from R's.

A test should inflate selection_form through the inflate entry point and assert every field is non-null. It should then remove one view, for example form_badge or heading_text, and check that the reported missing id resolves to that name. A version with two views absent should confirm the earlier one in lookup order is the one named. A similar check on RecyclerCardBinding would pin down the shared heading_text id.